Several activities use bare literals where Android framework constants exist: the string "layout_inflater" for the inflater lookup, 1 for single choice mode, and -1 for a successful result. A comment has to explain them. They should read as the named framework constants, and behaviour must not change.

Right now LimitTypeActivity gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It sets the list's choice mode with the number 1, and a comment is needed to explain that 1 means single choice. LimitSearchActivity does the same with both values. It also checks resultCode against -1 in onActivityResult. These literals equal Context.LAYOUT_INFLATER_SERVICE, ListView.CHOICE_MODE_SINGLE and Activity.RESULT_OK. So using those names keeps the behaviour exactly the same and lets the code explain itself, and the comments can go.

I use the inherited constant names directly, since the activity already brings LAYOUT_INFLATER_SERVICE and RESULT_OK into scope. ListView is probably already imported for the casts. There is nothing new to test, because the compiled values are identical. A quick check that single selection still works and that a returned limit still reaches the search screen is enough. Other activities probably have the same literals and need a look too.